When a splash ad fails the moment it is requested, it is closed a second time later. That late close also tears down the next splash that was opened in the meantime. The failed splash should report failure and close exactly once, and a following splash should stay on screen.

Right now the splash class calls loadSplashAd before it creates and starts the 3000 ms load timer. The timer's onFinish closes the splash if neither exposure nor failure arrives in time. If the SDK reports failure synchronously inside loadSplashAd, the failure handling probably runs before the timer exists, so it cannot cancel it. The timer is then started anyway. When it fires it closes again, and by then a new splash may be showing, so that second close probably removes the new splash's view.

The smallest fix is to create and start the timer before calling loadSplashAd. Then a synchronous failure finds a live timer to cancel. I could instead add a guard flag to onFinish, but that is extra state. Reordering matches the comment's stated intent that either exposure or failure ends the wait. The asynchronous success and failure paths are unaffected.

The test opens a splash with a bad id, waits, then opens a valid one and runs past 3000 ms. It should pin the failed param's statuses to exactly openFail then closed, and check that the "splash" view is still registered.